The Meal enum's static metadata is thrown together. Its type descriptor carries only the name "Meal" and a bare count, and the list of registered names is built and then dropped. Entries come from an unclear app helper and have an opaque type. Meal should expose standard enum entries and a GraphQL enum type that carries its registered names. The other input enums need the same treatment, so that metadata is consistent across the schema.

Right now Meal builds `type` as an `EnumDescriptor` from just "Meal" and 1. The static block calls `ListUtils.register` on the eleven names from AllDayMeal through Unknown and throws the result away. `entries` comes from `AppLog.enumEntries(values())` and is typed as the unclear `Nf.a_2`. So the descriptor never learns the actual known values. I'll switch `type` to Apollo's `EnumType` and build it inside the static block from the name "Meal" and the return value of `ListUtils.register`. That means `type` can no longer be initialised at its declaration. `entries` becomes Kotlin's `EnumEntries`, filled by `EnumEntriesKt.enumEntries(values())`. Wiring the register result straight into the constructor is simpler than keeping a separate field for the names.

The edge case is the two unknowns. "Unknown" is a real, registered name and UNKNOWN__ is the unregistered fallback, and the list has to keep declaration order. This only compiles if `ListUtils.register` returns something `EnumType` accepts, so I need to check its signature. `PlanType` uses `ListUtils.listOf` returning `List<String>`. The sibling enums get the same conversion, and any callers of `getEntries()` that expect the old type need updating. A test should assert that `type` holds exactly those eleven names in order, with UNKNOWN__ absent, and that `getEntries()` matches `values()`.